The reward screen imports ApiException and ImageLoader from a stale `api` package and starts its payment loader through a raw coroutine-block handoff that passes a null continuation. Both should follow the project's `app.api` package and normal coroutine usage so the screen builds and behaves like its sibling activities.

Right now ToutiaoRewardActivity imports ApiException and ImageLoader from `api.`, while AppPrefs and ThemeColors already come from `app.api`. The same cleanup is happening across the other activities, where `core.`, `api.`, `helper.` and `common.` imports are moving to `app.api` or `app.ui`. When the user triggers a reward, the activity sets `rewarding = true` and calls `lifecycleScope.launch(block = ToutiaoPayLoader(this, rawAmount, null))`. That treats the loader object itself as the suspend lambda and passes an explicit null continuation, which depends on how the loader is built internally.

I'll switch the imports to `app.api` and launch an ordinary lambda that builds `ToutiaoPayLoader(this@ToutiaoRewardActivity, rawAmount)` and calls `load()`. This matches the sibling screens' use of `load()`, `run()` or invoke. The loader's constructor and its suspend `load()` function need checking so the two-argument form exists. The `this@` label matters because a bare `this` inside the lambda would be the CoroutineScope. The `rewarding` guard stays untouched. A test should confirm that a second tap while `rewarding` is set still does not start another payment.